The app is supposed to recover on its own in two situations, and nothing checks either one. When it crashes, it should arrange to come back up on the main screen and still pass the crash on to whatever handler was there before, so reporting keeps working. When a secondary screen is reopened from the recent-apps list after the process has died, it should send the user to the main screen with a fresh task instead of showing a half-restored screen. Both behaviours should be covered by unit tests so that a future change cannot silently break them.

The existing tests for the main activity check that the launched screens have the right intents and that they show the home-as-up option in the action bar. No test exercises crash handling or a launch from history. As far as I can tell, the main activity installs a default uncaught-exception handler that schedules an alarm to relaunch it and then delegates to the previous handler. Screens such as OperaiActivity probably react to FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY by finishing and starting the main activity with FLAG_ACTIVITY_CLEAR_TASK. I still need to confirm how both paths are wired. Without tests, either path could break unnoticed.

For the crash case, I don't want to actually throw on the test thread. Instead I save the current default handler and install a lambda that records the throwable it receives. Then I build the activity with setup(), so it wraps that lambda as the previous handler. After that I call uncaughtException directly on whatever the default handler now is. Two assertions pin down the contract. The first is assertSame: the exact exception reaches the previous handler. The second reads ShadowAlarmManager's next scheduled alarm and checks that the saved intent in its PendingIntent targets MainActivity. I use the Robolectric shadow rather than mocking AlarmManager because it is the real system service the app calls. The finally block restores the saved handler, so the wrapping does not leak into other tests in the same JVM. That matters because each onCreate probably chains onto whatever handler is current.

For the history case, I pick OperaiActivity as a representative secondary screen. I build it with an intent carrying the history flag and assert three things: it is finishing, the next started activity targets MainActivity, and the CLEAR_TASK bit is set, since a fresh task is the point of the redirect. OperaiActivity is probably already imported for the existing tests.

The new tests need assertSame, assertTrue, AlarmManager, Context, RuntimeEnvironment and ShadowAlarmManager imported. No production code needs to change for this.